The dialog listeners refer to the appcompat alert dialog through an opaque type name, `b_2`, and fetch its positive button with an unclear method, `c`. The distance-dismiss listener should use the real `AlertDialog` type and its named button accessor, so the code reads clearly and builds against the real API.

Right now `DistanceDismissOnShowListener` stores its dialog as `androidx.appcompat.app.b_2`, and its constructor takes that same type. In `onShow` it casts the `DialogInterface` to `b_2` and calls `c(b_2.BUTTON_POSITIVE)` to get the positive button. These names say nothing about what the code does, and they are unlikely to match the real appcompat API. The fix is to use `androidx.appcompat.app.AlertDialog` for the field, the constructor parameter and the cast, and to call `getButton` instead of `c`.

I take the constant from `DialogInterface.BUTTON_POSITIVE` rather than through the dialog class, which matches `DialogShowListener`. The same rename has to happen in the other listeners, `UpdateDistanceDialogListener`, `DialogShowListener` and `UpdateBoatLocationDialogListener`. Any callers that build these listeners probably need to pass an `AlertDialog` too, and that still needs checking. A test should confirm that the positive button comes back non-null when the dialog is shown, and that its click listener replaces the default one.